The picture folder list screen in the app does not build. Everywhere it refers to the adapter's folder entry type, it uses the name `PicsFolderListAdapter$PicsFolder`, including in a dedicated import. Java source cannot refer to a nested class that way, so the file probably fails to compile. The same kind of reference appears in other screens too. I want the screen to build again with its behaviour unchanged: it should still group pictures by parent folder, count them, and list folders with the largest count first. Until this is fixed, the app cannot be built or shipped.

Today the activity keeps an `ArrayList` of folder entries and a `HashMap` from folder path to list index. For each picture path it takes the parent directory. If that directory is already known, it increments `count` on the existing entry. Otherwise it records the index, creates a new entry, sets `path` and logs it. Afterwards it sorts the list with a comparator that returns `s2.count - s1.count`, which puts the biggest folders first. All of that logic is fine. The problem is only the type name.

`$` is a legal identifier character, so the compiler reads `PicsFolderListAdapter$PicsFolder` as a separate top-level class of that literal name. That class probably doesn't exist. The real type is `PicsFolder` nested inside `PicsFolderListAdapter`, so both the import and every use should fail to resolve. My fix is to drop the bogus import and write `PicsFolderListAdapter.PicsFolder` everywhere: the field declaration and its initialiser, the lookup, the `new` expression, and the casts and parameters in the comparator. `PicsFolderListAdapter` is already imported, so no new import is needed. I could instead import the nested class and write plain `PicsFolder`. Keeping the outer name matches how the other screens are being fixed, for example `ViewUtils.MenuItem` and `AsyncClient.AsyncClientListener`, and it keeps the type's owner obvious where it is used.

I still need to check a few things in the adapter. Creating the entry here with `new PicsFolderListAdapter.PicsFolder()` requires `PicsFolder` to be a static nested class with an accessible no-arg constructor. Its `path` and `count` fields must also be visible from this package. I'm deliberately not touching the `Comparator<Object>` and its casts, since that is behaviour and not naming. The main check is that the project compiles. Beyond that, a test should confirm that pictures in the same directory collapse into one entry with the right count, and that the final order is by descending count.